The layout listener is out of step with the tab indicator widget it serves. The indicator now works in terms of a tab width and an indicator layout step, and the listener should follow that. It should keep re-laying out the indicator until a real width is known, so the indicator shows at the right position on first layout.

IndicatorLayoutListener is a global layout listener on the indicator. Right now it checks indicator.itemWidth. While that is 0.0f it calls indicator.measureItems() and then re-applies setIndex(indicator.currentIndex). Once the width is non-zero, it removes itself on the next pass. The indicator is being reworked so that the width it tracks is tabWidth and the sizing step is layoutIndicator(). This listener still points at the old names, so it has to move with them or it will not compile against the indicator.

I am keeping the logic the same: poll on each global layout, size and reposition while the width is zero, detach afterward. I am not moving the removal into the zero branch, because the class comment says it removes itself on the following pass, and I am only updating that comment's field name. I still need to check that layoutIndicator() actually sets tabWidth. If it does not, the listener never detaches. A test should check that after the first real layout tabWidth is non-zero, the indicator sits at currentIndex, and the listener stops firing.